The theme color constants in the UI theme package are named in lowerCamelCase (farolAccent, farolTextMuted, farolLine and so on). That breaks Kotlin/Compose naming conventions for top-level constant values and trips lint naming checks. The colors should follow the PascalCase style used for Compose theme colors, and every screen that uses them should keep working and look exactly the same.

This file imports farolAccent and farolTextMuted from com.cydezo.app.ui.theme. In ProfileAvatarLambda it uses them as the background of the 22.dp initial badge: accent when currentTabState is AppTab.PERFIL, muted otherwise. A comment also says the generic Person icon "turns farolAccent" when Perfil is selected, because that icon takes the item's content color. The need is purely a naming one. The color vals are constants, and Compose convention names them in PascalCase. So I'm renaming them to FarolAccent, FarolTextMuted, FarolLine, FarolBg, FarolSurface, FarolTextPrimary, FarolTextSecondary, FarolSuccess and the rest, and not adding typealiases or deprecated forwarding vals that would keep both names around.

Because this is a rename of shared symbols, every user across the project has to change together. That includes the account profile content, the bookmark icons, ComposableSingletons, MovieCardItem and others. Any leftover lowercase reference will fail to compile, and that is the real check. The comment here must change too, so it doesn't name a symbol that no longer exists. Behavior stays the same: the selection condition and the color values don't change. Beyond a clean build, a screenshot test of the avatar in both selected and unselected states would confirm it.